The example host can load the webMethods BPM plug-in, add a server definition to a project and print the task header and schema warnings, but it cannot run a test against that server. I want it to take `--task <type>`, retrieve a task of that type and then process it, using any `name=value` arguments as task data. An optional `--retry <timeout> <interval>` should make retrieval poll. It should print each action's result and any failure reason, and not run a test that has compile errors. The plug-in's tests should be able to build and compile retrieve and process tests the same way.

Right now `main` in `HostExample` does the host's part only up to configuration. It builds the plug-in, adds one `MyWebMethodsServerDefinition` to a project, and prints the task header and any schema warnings from `StaticSchemaProvider`. Nothing turns BPM action definitions into runnable actions, and nothing executes them. So the example can't show, and a developer can't try, the full loop of retrieving a task of a given type and processing it against a live task server.

I want small public static helpers that both `main` and the unit tests can use, instead of each test building definitions its own way. `retrieveTask` builds a `RetrieveTaskActionDefinition` named "retrieveTask". It uses `BPMIdentityType.USE_CONNECTION_SETTINGS` as the identity, the task type as the step, empty header and body `MessageFieldNode`s, and the server's ID as the body's schema name. `processTask` builds a `ProcessTaskActionDefinition` linked by ID to a retrieve definition, with a lock option and task data.

For compiling, the obvious shortcut is to construct `BPMSRetrieveTaskAction` and its process counterpart directly. I'd rather route every definition through `server.appendDefinitionActions(definition, actions, context)` and collect the results in a `Node<Action>`. That keeps validation where it belongs. A retry interval longer than the timeout, a blank or unknown linked retrieve ID, or an action type with no runtime support then shows up as an error in the `CompileContext` rather than as an exception or a silently wrong action. A helper that accepts varargs of `BPMActionDefinition<?, ?>` lets a test feed several bad definitions at once and check the whole error list.

In `main`, the test runs only when `--task` is present, and the next argument is the task type. If `--retry` is present, the two following arguments become the retry timeout and interval, as strings, and retry is switched on. Task data is a `MessageFieldNode` named after the task type. It gets one child for each argument after the first that contains "=". The split happens at the first "=", so values may themselves contain "=". Processing uses `BPMTaskLockOption.Release`, so a successful run completes the task. If the context has any errors after compiling, I print them and stop without executing anything.

Execution uses a fresh `TestTask`. For each child action, I print its result. For a `MessageAction`, I also print its descriptor ID, its failure reason if any, and its message if one is set. The run stops at the first result that is not `TaskControl.PASSED`, because processing makes no sense once retrieval failed. At the end I read the `BPMSRetrieveTaskAction.Data` stored under the retrieve definition's ID and print the task ID if there is one. That value may be null, so I guard it.

Tests should pin down several things. On retrieval, the first matching task is taken, and the identity and task ID are recorded. An unmatched or blank task type fails with a clear reason. With retry on, retrieval polls until its timeout, driven by an injectable time provider. On processing, the data is merged into the task. The task is completed under Release and left open under Keep. On compiling, bad definitions produce exactly the expected errors in order and no actions. The existing test class for the server definition is a natural home for that last check, so it will need the new imports.